In the test Driver, holdPushes and pushed each reach into the proxy's private "pushes" executor by reflection and cast it, which duplicates the same fragile lookup. The lookup should live in one place, so a rename or type change is fixed once and the helpers read clearly.

Right now holdPushes and pushed both call field(proxy, ProxyStandIn.class, "pushes") and cast the result to ExecutorService inline. holdPushes queues a task that blocks on a CountDownLatch. pushed submits an empty task and waits on its future. That works because the executor runs pushes one at a time in order, so anything queued behind the latch or the empty task cannot overtake it. The field name as a string and the cast are repeated, and that repetition also hides the ordering assumption both helpers rely on.

I'll move the lookup into one private static pushes() method and document there that it is the proxy's one thread that makes pushes in order. I'm not caching the executor in a static field: proxy may be replaced between tests, so a fresh lookup each time is safer. Behaviour stays the same and no other code needs to change. The existing tests that use holdPushes and pushed already cover this path.